The sample rate dialog's view setup looks up each checkbox and the cancel button with a generic view lookup followed by an explicit cast. This is noisy and draws lint warnings about redundant casts. Clean it up so each lookup is typed through inference from the field's declared type. The dialog should behave exactly as it does now, with the same views wired to the same click listener.

In initView, every field (chk8khz through chk44khz, plus btnCancel) is assigned with findViewById<View>(id) and then cast with "as CheckBox" or "as LinearLayout". Right after each assignment, the code calls setOnClickListener(this) through "!!". The generic findViewById on Dialog can infer its type parameter from the assignment target. So I can drop both the explicit <View> argument and the cast, and let the declared field types drive the inference. The fields are probably declared as nullable CheckBox? and LinearLayout?, which I still need to confirm in the class header. If any field is typed only as View, inference would just yield View, and nothing would break either.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast. Each lookup can also return null, which the existing "!!" calls now handle by throwing, where before the non-null "as" cast threw first. No other code needs to change. A light UI test should open the dialog and check that each checkbox and the cancel button still respond to clicks.